When a calculator screen such as the Ohm's law calculator is opened without going through the splash, it restarts the app but still builds its whole layout and state on an activity that is already finishing. It should simply stop, doing no more setup.

Right now `onCreate` in `OhmLawCalActivity` runs the app-state check in `verifyAccess`, which may call `finish()`, and then goes straight on to `setupBinding`. Calling `finish()` does not end `onCreate`, so views and the ViewModel are still created on a dying activity. `BernoulliTheoremCalActivity` and `ResistanceColorCodeCalActivity` do the same after `trackScreenView` and `trackPageView`. The comment on `trackPageView` even says that `bindViews` still runs after it finishes.

The smallest fix is an early return on `isFinishing()` right after the check in each `onCreate`. Threading a return value out of each check would also work, but it touches more code. The comment on `trackPageView` then needs rewording, and other screens probably need the same look.

For the test, I set `SplashActivity.launchState` to 0 and create `OhmLawCalActivity` only as far as `create()`. It should pin down that the activity is finishing and that `firstField` is never inflated.